The SDK's central singleton is reached under several different names and packages across the codebase. The download service uses app.core.base.api.SdkManager. Other classes use app.core.sdk.SdkManager, app.sdk.core.main.SdkEngine, app.core.sdk.MovgaSdk or lib.sdk.core.controller.MovgaSdk. Because of this, it is hard to tell which object actually supplies the context, event bus or UI manager, and the code will not build against a single consolidated core. The download service, and every other caller, should reach the SDK core through one agreed entry point. Its behaviour must not change.

Right now DownloadService gets its resource context through SdkManager.getInstance().getContext(), imported from app.core.base.api. It does this in three places. In onStartCommand it builds the initial notification, picking the download drawable and the "downloading" string, inflates the garnetix_download_statusbar RemoteViews, and sets the file name taken from the URL. In the completion path it rebuilds the notification with the "finish" string, sets the install text and fills the progress bar. In updateProgress, which is throttled to once per 1000 ms, it writes the megabyte text and progress values. Every resource id is looked up by name through ResourceUtil against that context, while the RemoteViews itself is still created with this.getPackageName().

The problem is not in this file's logic. The codebase accesses the same core singleton under five different class and package names. TouristLoginStage uses app.core.sdk.SdkManager. ToolBarManagerImpl uses app.sdk.core.main.SdkEngine. Facebook uses app.core.sdk.MovgaSdk. GarnetixPlatform uses lib.sdk.core.controller.MovgaSdk. The core is being consolidated into app.core.SdkCore, so every caller has to move to it. For DownloadService this means swapping the import and replacing the receiver in each getInstance().getContext() call with SdkCore.

I am not adding a local alias such as a cached context field or a small helper that wraps the lookup. That would also change when the context is read: a field captured at service creation could go stale if the core's context is replaced later. Keeping getInstance().getContext() at each call site preserves the current lookup-on-use behaviour exactly. Adding a compatibility shim that keeps an SdkManager class delegating to SdkCore would also work, but it would preserve the naming confusion this work is meant to remove. A straight rename keeps the file's behaviour the same and makes the cleanup easy to review.

For edge cases, I rely on SdkCore.getInstance() returning the same already-initialised object the old classes returned, and on getContext() returning a context whose resources contain the garnetix_* names. If SdkCore has not been initialised when the service starts, ResourceUtil lookups would fail just as they could before, and this change does nothing about that. I also still need to check that SdkCore exposes getContext() with the same return type, plus the other methods the other callers use: setCurrentStage, getUserDatabase, cancelMainProgress, saveLoginInfo, setLoginType, setSessionInfo, setLoginFlag, getEventBus, getUiManager, getHostActivity, dismissLoading, runInBackground and the static initConfig. Those are outside this file, but the build has to compile as a whole.

Everything else stays as it is: the notification id 777, startForeground and stopForeground, the PendingIntent for installing the APK, the FLAG_AUTO_CANCEL and DEFAULT_SOUND settings, and the throttle. Only the import line and the getInstance receivers change. Other source files with the old imports have to move in the same step, or the old classes have to stay until they do. I should also grep for any remaining SdkManager, SdkEngine or MovgaSdk references, including comments such as the one in GarnetixPlatform that still mentions MovgaSdk, and for ProGuard keep rules that name the old classes.

A test should start DownloadService with a download_url extra, with the core initialised, and check two things: the foreground notification uses the garnetix_download_statusbar layout, and the text shows the last path segment of the URL. It should call updateProgress twice within a second and confirm only one notify happens. It should also confirm that completion sets the progress bar to 1 of 1 with the install string. Compilation catches any leftover import or call using the old class names, but not mentions in comments such as the one in GarnetixPlatform.